The view lookups in PromoterActivity still wrap every findViewById call in an explicit cast to ImageView, Button, LinearLayout, ProgressBar or EditText. The platform's findViewById now infers the view type from the variable it is assigned to, so these casts are redundant noise. Linters flag them, and they make the long lookup lines harder to read. Both places that bind the promoter screen's views should assign the result without a cast. Behaviour must stay exactly the same: the same ids, looked up the same way, with the same click listeners.

Right now the activity looks up its views in two places: the setup block near the top and the private bindViews(View) method. Both do the same work. They look up each id by name through ResourceUtil.getId(PromoterActivity.this, ...), cast the result to the concrete widget type, and store it in a field: leftImage, rightImage, rightTopImage, rightDownImage, promoterLinkButton, closeImage, progressInstructions, progressBar, rewardButton, middleInstructions, editTextLayout, editText and confirmButton. Then they attach this as the click listener on promoterLinkButton, closeImage, rewardButton and confirmButton.

The casts exist because findViewById used to return a plain View. The current signature is generic in a type bounded by View, so when the result goes straight into a typed field, the compiler infers that type and the cast adds nothing. I want to drop the casts so each line reads as just the field, the lookup and the id name. That also clears the "redundant cast" warnings. This only compiles if the project builds against an SDK that has the generic signature. The casts suggest older code, so I still need to check the compileSdk setting before relying on inference.

At runtime nothing should change. The generic method still performs an unchecked cast, and it takes effect at the assignment into the typed field. If a layout id ever points at the wrong widget type, the ClassCastException still happens on the same line. A missing id still leaves a null field, and the next setOnClickListener call still throws, as the comment above bindViews says. The Log.i call that prints promoterLinkButton reads the field after assignment, so it is unaffected. The odd id spellings (left_imge, right_imge, prgress_bar) have to stay exactly as they are, because the lookup is by name and the comment warns that the names must match the layout.

Inference depends on the declared type of each field. If any of these fields were declared as View, inference would still compile, but the widget-specific calls elsewhere would break. So I'll confirm that the declarations already use the concrete types the old casts named. The later casts of layout parameters to RelativeLayout params are a different kind of cast. They depend on the parent layout in activity_promoter, so I'm leaving them alone.

The duplication between the setup block and bindViews is tempting to fold into one call. That would change where and when binding happens, and might interact with whatever view the setup block inflates. So I'm keeping this strictly to removing the casts and applying the same edit to both copies, so they stay identical. Merging them can come later as its own change.

Nothing outside this file should need to change. The check for this change is mostly that it compiles without warnings. Beyond that, a useful instrumentation test would launch the activity and assert that each field is non-null and an instance of its expected widget class. It should also check that clicking the link, close, reward and confirm controls still reaches onClick. That would confirm the id names and types are unchanged in both binding paths.